A few problems in the SDK's web pages need fixing. When the pay page closes, its web view is left alive instead of being released. The notice dialog starts another repaint thread every time it regains focus, so the threads pile up. The JS bridge keeps handing out the login token, and keeps accepting saved-login updates, even after the page follows a link to another site. A "forgetpwd" update whose phone field is an empty string saves an empty account instead of the uid. Each of these should behave correctly and be covered by tests.

Today `NoticeDialog.onWindowFocusChanged` starts a new `InvalidateLoop` thread on every focus gain and never stops any of them. I will keep the running thread in a field and interrupt it when focus is lost. Another approach would be one thread that lives as long as the dialog, but tying the loop to focus keeps it from running while the dialog is in the background. I still need to check that `InvalidateLoop` exits when interrupted, probably by treating an `InterruptedException` from its sleep as the signal to stop. Two focus gains in a row with no loss between them would still start two loops, so starting a new one should first stop the old one. The test switches focus false, true, false, true, waits briefly, then counts live threads whose stack contains a `NoticeDialog$InvalidateLoop` frame. It expects exactly one. That sleep is why the bridge test now declares `throws Exception`.

For the pay page, the activity's teardown should call destroy on its `ProgressWebView`. The test grabs the view before `page.destroy()` and asserts `wasDestroyCalled()` on its shadow.

The bridge currently answers `gettoken` and `updateInfo` no matter which page is loaded. The web view client already sees `onPageStarted`. I will have the bridge remember the host of the current page and only serve the SDK's own pages. For any other host, `gettoken` returns an empty string and `updateInfo` does nothing. The test starts a page on another host, then checks that the token comes back empty and the saved password stays "new-pass". Closing the window afterwards still has to work. That close call must not pass through the same host check, or I need to confirm it should.

For "forgetpwd", the account comes from the phone when one is present and from the uid otherwise. Right now an empty phone string counts as present. The check needs to be an emptiness test, not just key presence or null. The test adds `"phone":""` and expects the account to stay "finder".